The template-type screen no longer builds against the updated shared code. The header bean now exposes its tab data differently, and the adapter's click callback should use the project-wide recycler item-click interface rather than its own. The screen needs to compile and behave as before: tabs listed, and a click opens the matching header's template list.

Right now `TplTypeActivity` builds `TplTypeAdapter` with an anonymous `TplTypeAdapter.OnItemClickListener`. In `successGetHeader` it reads `headerBean.tabData` as a property. Related screens such as `ChooseTplActivity` and `ChooseTplEditActivity` are moving to `headerBean.getShowData()`, `getTabData()` and `PrescTypeEnum...getPid()`. So `TplHeaderBean` probably now offers tab data only through a function, and the property access here would fail to compile. `ChooseTplActivity` already implements `RecyclerOnItemClickListener` from basemodule, which has the same `onItemClick(v: View, pos: Int)` shape. I'll pass that interface to the adapter so there is one listener type across the module. I still need to check that `TplTypeAdapter` now takes this type in its constructor and that the nested interface is gone.

I'll add the import and make the two replacements, and leave the click body untouched. That includes the comment's warning that `tabs` and `headers` must stay in the same order, because a click uses the tab position to index `headers`. A test should confirm that clicking position N still opens the list for `headers[N]`, using the drug type saved for that tab's pid.